The MRAID calendar classes have names nobody can read. The event is `o.GroupsBinding`, its times are `d_2`, and its recurrence is `c_2`, with fields named `a`, `b`, `c`, `e` and `f`. Both the calendar code and its test are hard to follow and easy to get wrong. The event, time and recurrence types and their fields should have names that say what they hold. Calendar behaviour must not change.

Today `CalendarHelper.addCalendarEvent` takes an `o.GroupsBinding`. It casts `event.start` and `event.end` to the fully qualified `d_2` and reads their `a` field as a `Date`. It casts `event.recurrence` to `c_2`, and its frequency switches on `b_2.a`, indexed by `RecurrenceMapper.frequencyIndex(recurrenceRule.a)`. The test builds the event the same opaque way: `a` is the frequency, `b` the interval, `c` the until-time, and `e` and `f` the day arrays. I'm giving the types meaningful names. The time type becomes `CalendarTime` with `date` and `off`. The recurrence type becomes `CalendarRecurrence` with `frequency`, `interval`, `until` and the five day/week/month arrays, and the frequency table becomes `FrequencyMapping.rules`. The event class becomes `CalendarEvent`.

I'm renaming in place rather than wrapping the old classes in adapters. Adapters would leave two names for each concept. This is a pure rename, so the odd behaviours stay as they are. A start or end object with no date still gives 0. A missing end still gives now plus 1800000 ms. An unmatched frequency index still appends nothing. Every other user of these types, including the switch-table class and `RecurrenceMapper`, probably needs updating too, so I'll search the whole project. The test keeps its existing inputs and assertions, including the null entry and the out-of-range 9 in the weekday array. That way the recurrence rule it pins down is unchanged, which shows the rename altered nothing.